The DAO classes mark records that are not yet on the server with a bare -1 server id. That magic number is repeated across the model classes and DataManager. It should be one named, shared value, so the "not synced yet" meaning is explicit and defined in a single place.

Right now the QuizSheet constructor calls setServer_id(-1). When building its array of answer server ids, QuizSheet also uses -1 for any answer whose getServer_id() is null. The same literal shows up in the Student, Course, Quiz, Question and Answer constructors. It also appears in the checks that filter unsynced entries out of id lists, and in DataManager's choice between hard-deleting a row and marking deleted_at. Every one of those spots has to agree on the value, and nothing in the code ties them together. I'll reference a single INVALID_SERVER_ID in the shared Constants class rather than adding a static field to each DAO. A per-class field would still let the values drift apart and would duplicate the meaning. In QuizSheet this means importing Constants and using it in both places.

Behaviour should stay identical as long as the constant equals -1. A null server id still maps to the sentinel, which matters because server-side code probably reads that array. One edge case needs a look elsewhere: if the Integer comparisons elsewhere go through a boxed value, they still work against an int constant. A test should pin that a fresh QuizSheet reports the sentinel server id and that null answer ids become the sentinel.